Saving or running an operation on a warning scene's common conditions only checks them with the common-condition validator. The scene-level checks that apply to warning scenes elsewhere are skipped on this path, so data that fails those checks can get through. The operation should also apply the warning-scene validation, after the existing common-condition check.

Right now WarnSceneCommonConditionOp.onAddValidators calls the parent's registration and then adds only WarnSceneCommonConditionValidator, all inside a try/catch that logs and swallows any exception. The scene-level WarnSceneValidator is never registered for this operation, so its rules do not run when common conditions are handled. The simplest fix is to register WarnSceneValidator right after the common-condition validator in the same try block. That keeps the order of parent validators, then the common-condition check, then the scene check. I'll update the class and inline comments to match.

The catch block still means that if super.onAddValidators throws, neither scene validator is registered and the operation goes ahead without them. I'm leaving that as it is, but the comment has to describe it accurately for both validators. I should also check that WarnSceneValidator works on the data entity used by this operation, since it probably expects scene fields that may need adjusting. A test should confirm that both validators are registered, in that order, after the parent's, and that the scene rules now reject bad input on this operation.